`ApiResponse` has several aliases for the same two fields, and one of them is wrong: `url` returns the raw JSON body, not a URL. Analytics error reports for locations and campaign sections read `url`, so the code looks as if it sends a URL when it actually sends the response text. Each field should have one honest name so callers and reviewers can see what is being reported.

`ApiResponse<T>` holds `data` and `rawResponse`. It also has `body` and `value` as getters for `data`, and `raw` and `url` as getters for `rawResponse`. In `DataFetchService`, the single-fetch path calls `analyticsService.recordApiDataError(..., analytics.ApiDataType.LOCATIONS, res.value.url)` and the paged path passes `response.value.url` when some items deserialize as `ApiResult2.Error`. `LocationSearchService` does the same for `CAMPAIGN_SECTIONS` and `LOCATIONS`. So the third argument is already the raw JSON text, and nothing is broken at runtime. The problem is the name: anyone reading `url` assumes a request URL. I could rename the getter, but removing `value`, `raw` and `url` leaves one name for `rawResponse`. Any caller still using an alias then fails to compile, which flushes them all out. I keep `body`, because these call sites read `.body.data`. The outer `.value` here is probably the result wrapper's accessor and not the alias I'm removing, but I'll check that.

Every remaining use of the three aliases has to move to `data` or `rawResponse`. The files I'm editing cover some of them, and the rest will show up as compile errors. While I'm in `DataFetchService`, the comment about staying due until a fetch succeeds still says `isRefreshDue`. I'll point it at `isCacheExpired()`, which is probably what it means now. A test should check that `recordApiDataError` receives the response's `rawResponse` text when a page has at least one failed item, and that it is not called when every item parses.